The request helpers in GlobalTool pass bare numbers (86 for "getlink", 45 for "getversion") as request identifiers to set_BackError. Readers can't tell what these numbers mean, and they can drift from the values used elsewhere. These calls should use the project's shared, named request identifiers so the code is readable and stays consistent.

Right now getLink and getVersion each build a HashMap of parameters and call GlobalApplication.HttpClient.set_BackError with a hard-coded integer, 86 and 45. That integer probably tags the request so the HttpCallback can tell which response came back. Magic numbers like this are easy to mistype and impossible to search for by meaning. If a callback somewhere switches on the same code, the two sides can silently disagree.

A shared constants class in com.meldevo.utill is the natural home, next to Constants and GlobalApplication. So I will import HttpConstants and use GET_LINK and GET_VERSION. I am not adding private constants inside GlobalTool, because callbacks in other classes likely need the same values. I still need to confirm that HttpConstants defines GET_LINK as 86 and GET_VERSION as 45. The values must not change, or any callback branching on the code breaks. The endpoint names, parameters and the false flag stay as they are. Other callers still passing raw 86 or 45 deserve a look. A simple test should assert that the constants equal the old numbers.